The current deposit fragment no longer builds against the shared payment and helper code. The pay dialog, its builder, the bank-card choice adapter, the image preload helper, the intent launcher and the notice-fragment base class have moved to a newer API, and other fragments are being brought in line with it. The deposit flow must keep working exactly as it does now. That covers switching between the verified-phone and no-card dialog modes, enabling confirm from the amount limits and the agreement checkbox, refreshing the card list, reopening after a wrong password, preloading the activity image and opening card management.

The deposit fragment drives the pay dialog through a set of calls the shared code no longer offers. It switches modes with setViewMode on both the dialog and its builder, and adds the footer layout with setExtraView. It toggles the confirm button with setConfirmEnabled and, on a password error, re-enables the dialog with setEnabled(true). It empties the card adapter with clearItems(), preloads the ad image with ImageLoadHelper.OptionsProvider.defaultOptions(), opens card management through IntentLauncher.launchCardManager, and overrides getProductType from AbsNoticeFrag to return "2". Neighbouring fragments are moving to the newer base class and helpers in the same effort. For example, the transfer-pay fragment now overrides showAssetEmpty. So this file has to follow, or it won't compile.

I'm going to update the call sites and not put back compatibility wrappers in the library. Wrappers would keep two vocabularies alive for the same dialog, and the other fragments are already moving. Each old call gets its counterpart. Mode switches on the dialog become setListener(ViewMode), on the builder they become setConfirmListener(viewMode), and the builder's footer layout becomes setLeftListener(slot, 0, layout). Confirm toggling becomes setProgressVisible, and the password-error path becomes setTitleVisible(true). The override becomes showAssetEmpty, still returning "2". Several of these names don't obviously describe what they do. Before relying on them I still need to check in the dialog class that setListener really switches the view mode, and that setProgressVisible really controls whether confirm is enabled. Otherwise the limit check and the agreement checkbox would silently stop gating payment.

Clearing the adapter becomes getItems().clear(), followed by the existing addItems(softCards, true, true). This only works if getItems returns the live backing list, not a copy. If it were a copy, the old cards would stay and the new ones would be appended as duplicates. The refreshBankCards path calls notifyDataSetChanged afterwards. The two other refresh paths don't, so they depend on addItems notifying on its own, which probably holds but needs a look.

Card management has no dedicated launcher any more. I'll start AtyCardList directly through IntentLauncher.startFromObject with null extras, which means importing that activity. I'm assuming the old helper passed nothing extra; if it set flags or a request code, that has to be carried over. For the image preload, the default options now come from ImageLoadHelper.defaultOptions.build(), which I expect to give the same options.

The mode logic itself stays as it is. When the bank-mobile query reports verified ("1") with a non-empty mobile number, the dialog goes to MODE_PAY_SAFTY_WITH_CARD_VIEW and sets the message, right button text, button texts and loading state. Otherwise it goes to MODE_PAY_NO_PIGGY_CARD_VIEW and reloads. The confirm gating also stays. For a card with limits, confirm is on only when the amount lies between minLimit and limitPerTime inclusive. For a soft card it is on, together with the checked agreement. With no card it is off. The agreement checkbox listener keeps mirroring its state onto the confirm control.

Tests should cover the following. Opening the dialog with a verified and with an unverified bank mobile lands in the right mode. Amounts just inside and just outside the per-time and minimum limits flip confirm correctly. Unchecking the agreement disables confirm. A wrong password leaves the dialog open and usable. Refreshing soft cards while the dialog is showing yields exactly the new list with no duplicates. The card-management entry opens the card list screen.